After the rework of the screen layouts, the gate-side invitation screen no longer has working buttons. Its click handlers still point at the old view ids. Those ids no longer exist, and at least one points at the wrong view. The "accept vehicle" handler is tied to what looks like a direction label. The screen has to work end to end again:

- accepting or declining the vehicle
- continuing past the plate, model and access panels
- sending a rejection reason
- calling the owner or the authorised person
- going back
- opening the insurer picker

The owner lookup result also needs to compile cleanly against the current data model.

In this activity every button is wired with `@OnClick` against a resource id. Today those ids come from the old layout: `IIGA_textview_sentido` for accepting the car, `IIGA_textview_noregistrar` for declining it, and `IIGA_textview_continuar` and `IIGA_textview_registraraseguradora` for the plate and model steps. The rest are `IIGA_textview_continuaracceso`, `IIGA_textview_enviarmotivorechazodentrada`, the two `IIA_imagebutton_*` call buttons, `IIGA_relativelayout_atras` and `IIGA_content_aseguradora`. The layouts now use different names. The binding layer probably fails when a required view is missing, so the screen either breaks on bind or leaves buttons dead. The name `sentido` on the accept handler also suggests it was never bound to the right view in the first place.

I will point each handler at the id its view now has in the layout. Accept and decline become `IIGA_textview_aceptarregistrovehiculo` and `IIGA_textview_rechazarregistrovehiculo`. The three continue steps become `NIA_textview_continuar_placa`, `_modelo` and `_accesos`. The rejection send becomes `IIGA_textview_enviarrechazoentrada`. The call buttons become `IIA_imageview_telefonopropietario` and `IIA_imageview_telefonoautorizado`. Back becomes `IIGA_relativelayout_back`, and the insurer row becomes `content_aseguradora`. I could rename the views back to the old ids instead, but the manual-registration screen binds these same new names too. The panels are probably shared between screens, and one naming scheme across the activities is easier to keep straight. So the code follows the layout, not the reverse.

Separately, in the owner lookup callback, `results.get(0).getDatosUsuario()` is assigned straight to a `DatosUsuario`. The declared return type is probably broader than that, so I will cast it explicitly. I should check what that getter really returns, because a wrong cast would fail at runtime rather than at compile time. The handler bodies themselves stay as they are: accept sets `carro_activo` true and moves `pantallaActual` to 4, and decline skips the vehicle panels. The reject path trims the reason and refuses it when blank. The owner call dialog only opens once `telefono1` has been set by the lookup.

The other activities reworked alongside this one need the same treatment: manual registration, support, multi-contact selection, event contact creation, profile and new invitation. Any id not referenced anywhere else should be checked against the XML, because a typo would only surface when that screen is opened.

A test should open this screen and tap each control, asserting the behaviour per control:

- accept leads to panel 4 with `carro_activo` true; decline leaves it false and goes straight to access
- the plate, model and access continue buttons run their checks
- a reason made only of spaces is refused
- the owner call does nothing until the lookup has filled `telefono1`
- back and the insurer row respond

It should also confirm that the activity inflates and binds without error.